The music screens, the offline-map screen and the Wi-Fi setup cannot talk to the watch over the ATK command set. The local music list and the download fragment each call their own names for the same two steps: announcing a song's slot and size, and telling the watch the transfer is finished. Neither of those names reaches anything on the ATK sender. Map listing, capacity, transfer-done and delete, and sending a Wi-Fi SSID and password, have no command at all. I want one consistent set of watch commands for music, maps and Wi-Fi, so these features work end to end.

WatchCommandSender2 today builds every ATK request the same way: a command code, a key, and an optional value byte array, all passed to sendCommand. Requests such as requestFirmwareInit send key 0 with no value. Nothing in the class covers music, offline maps or Wi-Fi. The two music screens still call command-manager methods with different names for identical steps: sendMusicSize against requestMusicSync, and notifyMusicSent against notifyMusicSyncFinished. So the same protocol exchange has been written down twice, and neither version has a home on the ATK sender.

The need comes down to protocol codes. The tree names no ATK command code for any of these features. I will pick codes that the other ATK commands do not use: 0x802D for music, 0x802E for maps and 0x802F for Wi-Fi. Each feature's operations become keys under its command. I will document this as this program's choice in the comments, so nobody later mistakes the codes for vendor-defined values. The comments will also describe the watch's answers, which come back on the same command. Music transfer returns a 4-byte result, then the five SendMusic fields when the transfer is accepted. Music list entries match MusicList.unPack's info block, with an end marker after the last one. Map list entries match what WatchMap.pack reads. Map capacity comes back in KB, and map delete returns one status byte. With that contract written down, the response parsing elsewhere can be checked against it, and that parsing probably still needs a look.

For music, I will give both screens one pair of names rather than keep two aliases. requestMusicTransfer(index, length) sends a 5-byte value: the slot as one byte, then the length as a little-endian int. I am relying on NumberUtils.writeByte returning the next offset, and on putInt writing little-endian; that is worth confirming. refreshMusicState takes no value. deleteMusic uses the same index-and-int layout, with the song id in place of the length. Both callers then change to the new names. WatchBleManager also needs a getCommandManager that returns the ATK sender, getStateHelper(), so the screens reach this class rather than the L1 WatchCommandSender.

For Wi-Fi, the L1 protocol has a SYN_WIFI, but that belongs to the other command set. The screens here are moving to ATK, so I will keep Wi-Fi on ATK as well. The value is the SSID's byte length, its UTF-8 bytes, then the password's length and UTF-8 bytes. I use UTF-8 explicitly so that the platform default charset does not change what the watch receives. The map commands are mostly bare requests. deleteWatchMap passes the path bytes through as the value, unchanged.

There are edge cases in these layouts. The slot index is cast to a byte, so it has to fit in one. Each Wi-Fi length field is a single byte. An SSID or password whose UTF-8 form exceeds 255 bytes would be written with a wrapped length, so the caller-side limits need checking. An empty password still produces a zero length byte, which keeps the layout fixed.

A test should pin down the exact byte arrays handed to sendCommand. That means the command code and key for each method, and the little-endian order of the int after the one-byte index. For Wi-Fi it means the offsets of both length bytes, checked with a multibyte UTF-8 SSID, so that the length counts bytes and not characters. The test should also confirm that refreshMusicState and the map requests send no value.